On the transcript detail screen, playback of an online recording begins asynchronously, and the play/pause button responds even while the player is still preparing. If the user taps it a second time before the audio is ready, the screen calls start on a player that cannot play yet. That is an invalid-state call, and playback can fail or end up in a confused state. The wanted behaviour: while the remote audio is still loading, extra taps do no harm, and playback begins on its own once the audio is ready. A test should cover this.

The play/pause click handler in SwitchTxtDetailActivity works like this. If mediaPlayer is playing, it pauses and stops progress updates. In every other case it switches the icon to the pause image, calls mediaPlayer.start(), and starts progress updates. For a remote file, the path that sets things up calls reset(), setDataSource and prepareAsync(). The prepared listener then sets the seek bar max from getDuration(), calls start(), and begins progress updates. Between prepareAsync() and onPrepared, isPlaying() is false, so a second tap falls into the else branch. It calls start() on a player that is still preparing, which is an invalid state for MediaPlayer.

MediaPlayer has no query for "preparing", so I need to track it myself. I'll add a public boolean `prepared`. It is cleared right after reset() in the data-source path and set true inside onPrepared just before start(). The else branch becomes `else if (prepared)`. A tap during preparation is then simply ignored, and onPrepared still starts playback as before. One alternative is to disable the button while preparing. That would need extra view state and re-enabling on error paths. Another is to queue the tap's intent and act on it later. Ignoring the tap is simpler and matches what the user expects: they asked to play, and it will play.

A related weakness sits in startProgressUpdates. It overwrites progressDisposable, and the comment already warns that a caller who forgets stopProgressUpdates() leaves an unreachable subscription running. With onPrepared and the tap path both able to start updates, I'd rather make it robust. startProgressUpdates will call stopProgressUpdates() first, so only one interval subscription ever exists, and I'll reword the comment to match. Edge cases: a tap while paused after preparation still works because `prepared` stays true. Loading a new source resets the flag before setDataSource. An error during preparation leaves `prepared` false, so taps do nothing, which is better than an invalid start. I should probably check the other places that reset the player or release it in onDestroy to see whether they need to clear the flag too.

The test should reproduce the race under Robolectric. It fetches the order detail from the fake backend and sets voice_url_true to a local http URL. It registers ShadowMediaPlayer media info for that data source with a 1000 ms preparation delay, then calls showOrderDetail. After the first tap the player is preparing. At that point I switch the shadow's invalid-state behaviour to ASSERT, so any illegal call fails the test. Then I tap again, idle the main looper for 1000 ms, and assert that mediaPlayer.isPlaying() is true.

To tear down cleanly I'll keep the ActivityController in setup instead of just calling get(). The test can then pause, stop and destroy the activity, which stops the interval subscription and the player. That needs new imports for ActivityController, ShadowLooper, ShadowMediaPlayer, DataSource, ReflectionHelpers, TimeUnit, assertTrue and VoiceTextOrderDetailBean.